In the address selector, picking a province calls the data source's city callback with the province code. Picking a city (in mode 3) calls the province callback with the city code. Tapping an empty city or area tab, or restoring a saved level in initData, does the same. Apps that implement SelectorCallback by its method names therefore load the wrong level. The view also does not build cleanly against its own layout references or the current ResultDataListener. The wanted behaviour: a chosen province reaches onProvinceSelected and a chosen city reaches onCitySelected, each with its own code.

Right now, when an item is picked at the province level, AddressSelector stores the province code, resets the lower levels, and calls dataSource.onCitySelected(provinceCode). At the city level in mode 3 it calls onProvinceSelected(cityCode). The tab handlers do the same swap when cityList or areaList is empty, and so does the restore switch at the end of initData. Each call passes the right code to the wrongly named method. A SelectorCallback that trusts the names, fetching cities in onProvinceSelected and areas in onCitySelected, gets the province code where it expects a city code, and the reverse. The comments nearby already describe the intended flow: a province choice asks for the next list using that province's code.

The fix is to send each code to the callback that matches it. In every place a province code is passed, that means onProvinceSelected. In every place a city code is passed, that means onCitySelected. I could instead rename the methods on SelectorCallback to match the current calls. That would lock the misleading names into the public contract and break implementers, so I am fixing the call sites.

I am changing two other things in this class at the same time. First, AddressSelector is a LinearLayout, not an Activity. Its references such as tv_addressSelector_city need the view-scoped synthetic import, layout_address_selector.view.*, to resolve against the view's own inflated layout. Second, initData currently registers results through setProvinceListener, setCityListener and setAreaListener. I am switching to assigning the lambdas resultProvinceData, resultCityData and resultAreaData. I still need to check that ResultDataListener exposes those as assignable function properties of the right type, and that its producers invoke them. The bodies of the lambdas stay the same: they set the adapter's items and cache the list, and only the province lambda holds the condition that can call resetAll.

For edge cases, the provinceLevel branch in initData still calls onSelectionCancelled and does not change. The toast guards for an empty provinceCode or cityCode still run before any fetch. Modes other than 3 take the else branch for a city pick, which sets the city label and makes no area request. A test should use a recording fake SelectorCallback and check which method is called and with which argument. It should cover picking a province, picking a city in mode 3, tapping the city and area tabs with empty cached lists, and calling initData with the current level set to city and to area. It should also check that results delivered through resultCityData and resultAreaData fill the adapter.